ToastUtil is called through several differently named entry points across the codebase: show, showToastRes, showTipToast and m. Callers should use one consistent name for showing a toast, whether they pass a message string or a string resource id. That makes call sites uniform and easier to maintain.

In UserVoicePlayableView, the playback path calls ToastUtil.show twice. One call warns "当前网络异常" when NetworkUtils2 reports no connection, and then returns. The other warns "请调大音量后播放" when STREAM_MUSIC volume is 0, and playback still continues after that warning. Elsewhere the project reaches the same toast feature through show, showToastRes for resource ids, showTipToast and the unclearly named m. I am converging everything on showToast, which presumably has overloads for String and for an int resource id, since callers pass both.

In this file the change is a rename only. The network-check early return, the mute warning that does not block playback, and the playVoiceByUrl call all stay as they are. ToastUtil needs a look to confirm that showToast shows a toast the same way show did, including for null messages, which other callers such as the exception-message paths pass in. Every other call site of the old names has to move at the same time. A test should check that both warnings still appear under the same conditions and that muted playback still starts.